The private boolean in MainViewModel that decides whether stopRec sends a stop command and whether startRec may start is named `stopped`, but it holds the opposite of what that name says. A successful start sets it to true and a stop sets it to false. The comments around it then have to explain the inversion, and anyone reading the start and stop paths is likely to misread them. I want the flag and its comments to describe what the value actually tracks, so the code reads correctly. Recording behaviour on single and dual cameras must stay exactly the same.

Right now `stopped` starts as true. It is set back to true in closeSockets and after a successful start in each vendor branch: NOVATEK, ALTEK once valueCall succeeds, and the default branch. stopRec sets it to false after sending its command. On a single camera, stopRec skips the command when the flag is false and only broadcasts StopRec after a 500 ms delay. startRec proceeds only on a dual camera or when the flag is false. So true effectively means "a start went through and no stop has been sent yet", which is the reverse of what `stopped` suggests. The comments in stopRec and startRec admit this awkwardly ("on a single camera that is still recording" next to `!stopped`).

I could invert the stored value so that `stopped` becomes truthful. That would mean flipping every assignment, the initial value and both conditions. Any slip there would silently change when commands go out to the camera. Renaming the field to `recording` and keeping every value and condition as it is gives the correct reading with no behavioural risk. The boolean logic stays untouched, and only the identifier and the comments in stopRec, startRec and the closeSockets KDoc change so they describe the flag in its own terms. The field is private, so the rename should stay inside this class, but I still want to search the project for any reflective or string-based reference before relying on that.

The rename does not make every state read perfectly. The initial value is true, and closeSockets resets it to true, which the KDoc explains as putting stopRec back on its command path rather than meaning the camera is filming. I keep both values as they are, because this change is about naming only. I also leave the ALTEK failure path as it is: it posts startFailed and does not touch the flag. The dual-camera case ignores the flag in both functions, and that does not change.

Tests should show that behaviour is identical after the rename. On a single camera, a first stopRec with Wi‑Fi connected should take the command path, and a second stopRec should only broadcast StopRec without sending a command. startRec on a single camera should be refused straight after closeSockets and allowed after a stopRec. A successful start should once again make stopRec send its command. On a dual camera, both functions should act regardless of the flag.